The download and post workers declare a local `applicationContext` variable again and again. Each one just copies the Worker property of the same name, and the same line is repeated in `doWork` and in each callback. The watermark step in the video worker also keeps a separate `fOut` variable and then shadows it with a lambda parameter of the same name inside `use`. This noise makes the callbacks harder to read and produces compiler shadowing warnings. I want these workers cleaned up with no change in behaviour: the same notifications, ids, messages and files as today.

In `DownloadVideoWorker.doWork`, the first thing that runs is `val applicationContext = applicationContext`. Then every callback repeats that line before calling `makeStatusNotification`. That covers `onCancel` and `onError` in the download listener, and the success, cancel and failure branches of the FFmpeg callback. Every copy resolves to the Worker's own `applicationContext` property, so the locals add nothing. Each inner one shadows the outer local, which shadows the property. The watermark code has the same kind of problem. It opens `FileOutputStream(watermarkFile)` into `fOut` and then calls `fOut.use { fOut -> ... }`, so the lambda parameter shadows the outer variable.

My fix is to delete every redundant local and let the calls read the inherited property directly. Inside anonymous objects and lambdas, `applicationContext` still resolves to the enclosing Worker's property. I should check that `OnCancelListener`, the download listener and Glide's target type have no member called `applicationContext` that would take over resolution. I don't expect one. For the watermark, I will create the stream inline as `FileOutputStream(watermarkFile).use { fOut -> ... }`. The stream is still closed by `use`, and the name only exists once. I could have kept the outer variable and renamed the lambda parameter instead. The inline form is simpler, and it leaves no reference to the stream outside the block that closes it.

The same pattern appears in `PostImageWorker` and `DownloadImageWorker`, so I'll clean those up too and keep the codebase consistent. In `DownloadImageWorker` the two-step `owner`/`lifecycle` lookup collapses into `ProcessLifecycleOwner.get().lifecycle`. The notification id logic and the message strings stay as they are, and so do the `callBroadCast` call and the foreground check.

The change is behaviour-neutral, so a test should pin down exactly that. For each worker's success, cancel and error paths, the notification should still be posted with the same title, message and `notificationId` that was reserved from the stored counter. On the success path, the watermark PNG should still be written and its stream closed before FFmpeg runs. A clean compile with the shadowing warnings gone is the other check.